BatteryPanelBinding does not behave like the other view binding holders. Code that works generically with view bindings can't accept it or get its root view. Its public field names also differ from the ones used elsewhere, and the root is exposed as a mutable-looking public field. It should act as a standard view binding, expose its root through the usual accessor, and use consistent, layout-derived field names.

Right now BatteryPanelBinding is a plain holder. The ConstraintLayout root is a public field called layout, and the other views are called leftContainer, leftPanel and rightPanel. It does not implement androidx.viewbinding.ViewBinding, so nothing that expects a ViewBinding can take it. The sibling holders are moving the same way: the root becomes a private rootView returned by getRoot(), with a covariant return type. I'm doing the same here: implement ViewBinding and return ConstraintLayout from getRoot() so callers don't need a cast. I'm also renaming the child fields to linearLayout, batteryDetailsLeft and batteryDetailsRight, presumably matching the view ids in the layout. A public rootView field would not match the sibling holders, so the root becomes private.

The constructor signature and parameter order stay the same, so construction sites still compile. Every reader of layout, leftContainer, leftPanel and rightPanel breaks, though, and those call sites still need a look and an update. textTitle and title keep their names. A test should check that getRoot() returns the exact root passed in, and that each renamed field holds the argument it was constructed with. In particular, batteryDetailsLeft must not be swapped with batteryDetailsRight.